When the score server answers a save or load from the data management screen with an HTML error page, or with a reply that is cut short, the dialog should show the usual "Connection error" message. It should not fail quietly or hang. Users need to see that the request failed, and the dialog must stay usable.

Today `SaveLoadDialog.sendData` calls `Integer.parseInt` on any reply that isn't "-99" on save, or that has no "{" on load. An HTML error page makes that throw inside the worker thread. The thread then dies before `setUiEnabled(true)` runs, so the dialog stays disabled and never shows an error. The worker also updates Swing from outside the event thread. My plan is to disable the UI on the event thread before the thread starts. The worker should only fetch. It then hands the reply to `SwingUtilities.invokeLater`, which shows the result. A `getRetCode` helper should probably map replies that don't parse to the connection-error state rather than throw. I think it fits better than catching the exception at the top of the thread, because the message stays in the same place as the other state messages.

The test needs to cover load and save against an HTML error page. It also covers save against a server that sends "-99" but cuts the reply short. The `true` flag on `replyServer` probably means that, though I still need to check what the helper does. Every case should end with "Connection error" in the dialog. After each case the dialog is disposed on the EDT, so the cases don't leak into one another.